When brushing time runs out, the brushing screen starts submitting the brush record from the timer's background thread. Submitting opens a progress dialog, and that needs the UI thread, so the end of a brushing session can crash or misbehave. The automatic submit should run on the main thread, the same way section changes already do. At the same time, the brushing presenter should talk to the brushing screen through a clearly named screen contract: elapsed time, step changes, submitting the record and record-saved. Both save success and save failure should still end the save on the screen.

The presenter's constructor creates a Handler bound to the constructing thread's Looper. The tick TimerTask uses that Handler only for the section notification. Each tick increments elapsedTicks and calls view.showElapsed directly on the Timer thread. It posts view.showSection through the handler when the section changes. Once elapsedTicks exceeds timeDurMode + 5, it calls view.onTimeUp directly on the Timer thread. Submitting on time-up opens a progress dialog, and creating or showing a dialog off the main thread is the fault. The comment above the schedule call even lists onTimeUp among the calls that run on the Timer thread.

The fix is to route the time-up call through the same handler, as the section change already is. I could instead have the view hop to the UI thread itself. But the presenter already owns the handler and the threading comments, so keeping all thread decisions in the presenter is more consistent. Elapsed time can stay on the Timer thread, and the screen contract should say so. At the same time I align the view calls with the brushing screen's contract. showElapsed becomes showElapsedTime, showSection becomes onStepChanged, onTimeUp becomes submitBrushRecord, and finishSave becomes onRecordSaved, in both onSaveSuccess and onSaveFailed. The constructor and schedule comments need updating to name the new calls and the new threading.

One edge case is that the time-up condition is true on every tick until the timer stops. So a post is queued each tick past the threshold, and several submits could reach the UI thread before the timer is cancelled. That still needs a look in the view or in the stop path. The early return when saved is already true only covers starting the timer. Every implementer of the old view interface needs its methods renamed, and callers probably need checking as well.

A test should pin down that submitBrushRecord runs on the handler's looper, not the Timer thread, for example with a Robolectric main looper. It should check that onStepChanged fires once per new section and that showElapsedTime gets the running tick count. It should also check that onRecordSaved is called after both a successful and a failed save, with the error toast shown on failure.